The find-password and change-phone flow keeps the entered phone number and SMS code in activity fields called extraString1 and extraString2. Nothing in those names says what they hold, so the listeners and background tasks that read them are hard to follow. The fields should carry meaningful names.

FindPasswordActivity holds two plain String fields, extraString1 and extraString2. SmsCodeListener reads the account edit text into extraString1, checks that it is non-empty and a valid phone, and then goes on to request a code. FindPasswordNextListener fills both fields, the second one from smsCodeEdit. VerifyCodeTask, ChangeMobileTask and FindPasswordCheckTask then pass these values to setPhone and setSmscode. FindPasswordCheckTask also hands extraString1 to the next activity as the "username" extra, and ChangeMobileTask saves it under "username". I am renaming the fields to phone and smsCode, which is what they actually store.

This is a pure rename. The validation order, the toast texts, the DTO setters and the extra keys all stay exactly as they are. In the activity the fields become phone and smsCode, and every reader and writer among the listeners and tasks has to change with them. A global search for extraString should turn up no leftovers. There is no new behaviour to test, but a compile plus one run of the send-code, verify, and change-mobile paths should confirm that the same values still reach the requests.